The analytics helper that logs contact status switches on bare numbers 1 and 2 for whitelist and blacklist, with a comment explaining their meaning. This numeric coding should come from the contact model's named status values, so a change there cannot silently leave the Answers events wrong.

Today the logging method in AnswersUtils starts with STATUS_NONE and switches on the integer status. Case 1 maps to STATUS_WHITE and case 2 to STATUS_BLACK, and a comment is the only thing tying those literals to whitelist and blacklist. Anything else, including 0, stays status-none. I want the case labels to point at Contact.STATUS_WHITELIST and Contact.STATUS_BLACKLIST, which means importing the Contact model. Once the labels name themselves, the explanatory comment becomes redundant, but I keep the one about the status-none fallback.

A switch case label has to be a compile-time constant. So those Contact fields need to be static final ints, and they need to hold 1 and 2 so the behaviour stays exactly as it is. That is worth checking before relying on them. The same cleanup is going on elsewhere: notification ids, text ids and the version-code check are being moved off bare literals. A test should pin down that status 1 logs white, status 2 logs black, and 0 or any other value logs none.